On the attendance screen, the "last present on" field sometimes shows the literal word "null" instead of "N/A" when a student has no last-present date. The fallback should show "N/A" whenever the server returns a null date, so users don't see a raw placeholder.

In AttendanceActivity, the row that fills textViewLastPresentOn reads "lastPresentDate" from the JSON object and tries to fall back to "N/A". The check compares the returned string to "null" with !=, which is reference comparison in Java. The string coming out of getString is a different object from the literal, so the comparison is practically always unequal. The fallback never triggers, and the text "null" goes straight to the view.

I'll switch the check to a value comparison and put the literal first, as "null".equals(...), so it can't throw even if the value is a real Java null. I'm keeping the existing null check and the repeated getString calls so the change stays small. A test should feed a JSON object whose lastPresentDate is JSON null and expect "N/A". It should also check that a real date string passes through unchanged.